The call that adds a wishlist item to the cart casts the activity to `BaseActivity` before passing it to `CartManager.addToCartRequest`. The cast adds nothing and keeps an otherwise unused import around. It should go, so the call reads clearly and the compiler stops warning about it.

In `WishListActivity`, the add-to-cart click handler reads the product tags off the view. It then calls `CartManager.addToCartRequest` with `this@WishListActivity as BaseActivity` as the first argument. `WishListActivity` extends `BaseToolBarActivity`. Since the compiler flags this cast as useless, `BaseToolBarActivity` probably derives from `BaseActivity`, and that still needs a quick check. If so, the cast only adds noise. It is also the sole reason the file imports `com.melvovan.activities.base.BaseActivity`.

I'll pass `this@WishListActivity` directly and drop the import. I'm keeping the qualified `this` because the call sits inside a listener or lambda, where a bare `this` could refer to something else. Runtime behaviour stays the same, because an upcast is a no-op. The same kind of cleanup applies to similar redundant casts in other classes. A test should confirm that tapping add-to-cart still sends the request with the same product ID, quantity and tag values.